The drama main screen no longer builds against the reworked inner-buy fragment API. The callback's close method has been renamed, and the callback is now assigned as a property, no longer through a setter. Update this caller so it compiles and still reacts when the inner-buy page closes.

Right now, when the inner-buy page opens, DramaMainFragment creates an anonymous AbDramaInnerBuyFragment.InnerBuyCallback that overrides onClose(f, fromBuy). If the close did not come from a purchase, it calls presenter.onInnerBuyPageClosed(), and it clears innerBuyFragment at the end. It then registers the callback with setMInnerBuyCallback. The interface now declares onClosed, and the fragment probably exposes mInnerBuyCallback as a plain Kotlin property. That means the old override no longer matches, and the setter call probably no longer resolves.

The smallest fix is to rename the override to onClosed and assign fragment.mInnerBuyCallback directly. The body stays exactly as it is: the fromBuy check and the nulling of innerBuyFragment. Other implementers of InnerBuyCallback probably need the same rename, so a project-wide search is worth doing. A test should check that closing without a purchase calls onInnerBuyPageClosed, that closing after a purchase does not, and that innerBuyFragment is cleared in both cases.